The download tests for the details screen do not exercise the app the way a user does. They build ContentDetailsActivity's intent by hand from a server call, start MyDownlodsActivity directly, and poke services, dialogs and the network state through Robolectric plumbing. For the failed-download case they rewrite the video URL to an unreachable host. Because of this, the tests can pass while the real path a user takes (Home tile → details → download, then profile → My downloads → play → delete) is broken. The tests should walk that path through the screens themselves and keep the same checks on toasts, the local database and server state.

Today the downloads tests depend on helpers in the Details plumbing class. user() creates and logs in an account and grants the storage permissions. intent() rebuilds the item list Home's AdptDashboard would pass, and flattens video_url the way HomeActivity.setAllData does. open(email, 0) starts ContentDetailsActivity from that intent. After that, runServices(), next(), idle() and leave() drive services and child activities, and online() flips the network. Every test touches the app from the side. failedDownloadOffersItAgain goes further and edits the serialized item list, setting a video_oss_url at 127.0.0.1:1, which is a state no user can reach. myDownloadsPlaysDecryptedAndDeletes starts MyDownlodsActivity with a bare intent and clicks the AlertDialog's positive button by hand.

The problem is that each shortcut copies app logic into the test. If the flattening, extras or entry points drift, the tests keep passing against a reconstruction instead of the app. The other suites (QuizTest, MyAccountTest) are moving to the same style, starting from the Home tile or the profile picture and driving the screens with TestApp.steps. So the download tests should do the same. open(email, "Greetings") reaches the details screen by its title from Home. steps(...) takes view ids, button captions like "Yes", and bracketed actions like "[back]", "[offline]", "[online]" and "[wait 3]", and returns the activity now on top. I could keep the hand-built intent and only swap the helpers, but that leaves the fake entry points in place, which is what this change is meant to remove.

For the failed download I no longer corrupt the URL. I click buttonDownload myself and then step "[offline]", "[online]", so the network drops before the download starts. The toast check loosens to contain "127.0.0.1", without the ":1" port, since the failure now comes from the real media host address. I need to confirm that the toast really carries that host when the download fails this way. The button still has to read "Download video", and both the local database and the server's "downloads" stay empty.

The My downloads test now goes back from details to Home and then to imgProfile and btnMyDownloads. It asserts the activity classes instead of trusting a direct start. The list text check gains a leading "|" so it matches "Greetings" as a whole cell. The delete confirmation becomes the "Yes" caption. The database check uses the MyDownloads activity as its context because the details activity is no longer kept.

The offline-progress test changes meaning slightly. It no longer reopens details to start UpdateService. Instead it plays offline, goes back with the sync finding no server, and then comes online. It checks that nothing has reached the server's views yet. Then it goes back to Home, which should send the pending update. The test should pin down that going online alone does not sync, but returning to Home does, giving resumeFrom "00:00:05" and status 2. I still need to verify that Home's return really triggers that send.

Everything else has to follow. The helpers Details no longer needs (user, intent, open by position, runServices, online, idle, leave, PW) go away. A small button(d) text helper replaces the texts(...).replace("|", "") idiom. TestApp supplies steps, texts and PASSWORD. The imports for Intent, AlertDialog, ShadowDialog, ActivityController and R are dropped here.